The 关注 (following) feed has two bugs. A text-only moment that the server sends with no image list, rather than an empty one, does not show its text: the row fails to build because the adapter assumes the image list is always there. In a repost, the "@Author :" prefix on the original post looks like a link, but tapping it does nothing. It should open that author's user page. Both bugs break normal use of the feed, so each should be fixed and covered by a test.

In FollowFlowAdapter's binding of a moment, the adapter reads flow.getImageUrlList() into a final local. It hands the list straight to a new UgcImagesAdapter and calls size() on it to choose the grid's column count. When a moment's JSON has no "images" key, the list is probably null, so size() throws. The text for that row is set earlier through setTextWithMentions, but the row never finishes binding. A plain text post from the server then shows up broken instead of as its text.

The repost path builds originalTotal as "@" + nickname + " :" + originalContent. It puts a ClickableSpan over the author prefix, from spanStart 0 to spanEnd, and then calls holder.originalText.setText(builder). A ClickableSpan only gets taps if the TextView has a movement method that sends touches to spans. The adapter never sets one on originalText, so the link is painted but tapping it does nothing. Setting LinkMovementMethod.getInstance() on originalText before setText fixes that, and the span's onClick should then run.

For the null list, I will fall back to an empty ArrayList instead of adding guards further down. The images adapter, the imageCount column logic and everything else then see an ordinary empty list and keep working as they do now. The other choice would be to skip the whole images block when the list is null. That adds a separate branch, and the grid setup then depends on whether the server happened to send the key. While I'm here, originalContent can likewise be missing on an original moment. Concatenating null would show the word "null" after "@Bob :", so I will treat null as an empty string. The span bounds depend only on the nickname, so they stay the same.

Two tests in FollowingFragmentTest should pin this down. The first serves a following feed with one ugc moment that has text "hello" and no images key. It then checks that userDynamicPublishMessageTextView in row 0 reads "hello". The second serves a repost whose originalUgcDto belongs to u3 "Bob", with empty image lists so that only the click path is under test. It opens the tab with touchFollowing so that layout and drawing happen, using native graphics and a fixed xhdpi 360x640 screen so that the text layout is real. It then sends an ACTION_DOWN and an ACTION_UP at (5,5) on dynamic_picture_repost_original_text_view, which lands on "@Bob". The test first asserts that some activity started, with a clear message if not, then that it is NewUserCenterActivity with the "user_id" extra equal to "u3". That assumes the span's existing onClick starts NewUserCenterActivity with that extra, which I still need to confirm in the adapter.

One edge case: LinkMovementMethod can also make the TextView focusable or eat touches meant for the row. I should check that tapping the rest of the original text still behaves as it did. The touch coordinates in the test assume the prefix starts at the view's top-left, which is why the fixed qualifiers matter.